The level seek-bar listener and its sibling listeners are hard-wired to the mixer screen, but these controls belong to the modulation panel, which has to drive them. Until that is fixed they cannot be attached where they are actually used. The controls should work with the modulation panel and write the same parameters for each mode as they do now.

LevelSeekListener keeps a MixerScreen owner, reads its modeIndex (0, 1 or 2) to pick the parameter type, with case 0 giving type 4, narrows progress to a byte so values above 127 wrap negative, and extends VerticalSeekBarListener. I am retyping the owner, the constructor parameter and the local copy in the switch to ModulationPanel, and extending EmptyVerticalSeekBarListener. I have not yet checked whether that class simply gives empty defaults for the callbacks this listener leaves alone; that needs a look. I am leaving the mode switch, the parameter types and the byte narrowing as they are, so only the owner changes, and the wrap above 127 stays exactly as it is now.

The same retyping applies to the sibling listeners, the click and long-click ones and Param20/55/57. MasterSeekBarListener also moves to ValueFormat in its new package and calls formatSignedInt. ModulationPanel must expose modeIndex, and whatever the other listeners read from it, such as bhRows and selectedTrack, and must build them with itself as the owner. A test should set each modeIndex, move the bar, and confirm the parameter type written, with mode 0 writing type 4.